In the `adapters` package, this file imports several Compose APIs from ad-hoc local packages instead of the official libraries. These are `FiniteAnimationSpec`, `tween`, `clickable`, `composed`, `materialize` and `offset`. That drifts from the real Compose surface and makes the code hard to follow or upgrade. It should use the standard AndroidX Compose imports for these symbols, with behaviour unchanged.

Right now the file pulls `FiniteAnimationSpec` from `animation`, `tween` from `animationspecs`, `clickable` from `clicks`, `composed` and `materialize` from `modifiers`, and `offset` from `spacing`. The same file already imports `androidx.compose.material.TabPosition`, `Icon` and `Text` directly, so switching these six to their AndroidX homes makes the file consistent. The targets are `androidx.compose.animation.core`, `androidx.compose.foundation`, `androidx.compose.ui` and `androidx.compose.foundation.layout`. I am only re-pointing imports, not touching call sites. This works as long as the signatures match, which needs checking. In particular, `offset` from `spacing` may have differed in parameter types or names from the foundation one.

Some nearby imports stay as they are: `animation.animateDpAsState` and `spacing.containerPadding` have no counterpart I am changing here. I need to confirm that `animateDpAsState` still accepts the AndroidX `FiniteAnimationSpec` type, or type inference will break. The local packages probably get deleted or trimmed in other files, so every other importer needs the same switch. A compile check plus existing UI behaviour is the real test. Tab indicator animation and clickable rows should look and act exactly as before.